When no city has been chosen, posting a comment on a share's detail screen probably fails. The comment should still be sent to the share comment endpoint, simply without a location, and the comment count should go up as usual. Users who skip choosing a city should still be able to comment.

The comment path on the share detail screen probably reads the current city from DataModel to build a location parameter before calling share/comment. When setCity(null) has been called, that lookup likely dereferences null or skips the request entirely, so the comment is never posted. The fix I want is to treat a missing city as "no location": build the request with the message and leave the location parameter out. I prefer that over making the user pick a city first or sending a placeholder location, because a location is incidental to commenting. I still need to check which class builds the comment request and whether other share actions read the city the same way.

The test sets the city to null and stubs api/share/show with replies of 2 and api/share/comment with a success response. It opens ShareDetailActivity with TYPE_ID 57, waits for the count to read 2, types "nice fish" and taps send. It then pins that the captured request has message "nice fish", that location is absent, and that the count reaches 3.